In the order details screen, the cancel-order path for pending-payment and cash-on-delivery orders calls a helper named as if it reloads the order's details, but it does not. The name should say what the helper actually loads, so readers aren't misled.

In bindActionButtons, the left button calls loadOrderDetails in two cases: status "0" (pending payment) and status "1" when the payment type is not online (cash on delivery). Despite its name, that helper sends no order id. Its own comment says every call sends the same three fixed filters, among them orderType "1" and applyType "0", and nothing from this order. It is probably fetching the list of cancellation reasons before the cancel dialog opens. The name is simply wrong, and it is easy to confuse with presenter.loadOrderDetail, which the status "2" branch really does call with the order's id.

The fix is a rename to loadCancelReasons, updating both call sites, with the body and comment left as they are. This matches the same cleanup in the order list fragment, where queryStatusCounts builds identical filters for tv_cancel_order. That gives the two screens a shared name for the same request. Because behaviour should not change, a test only needs to confirm that both cancel branches still issue the same parameterised request.